When a GET request is built with params(...), the parameters never reach the server. They are kept only as body parameters, and a GET sends no body. Callers expect them to appear in the query string alongside any existing query in the URL, with keys and values properly escaped.

Right now Builder.params() always stores values through addBodyParams, whatever the method. build() merges default params into the body only for POST. buildBody() writes key=value pairs only for the two content types it knows. For a GET, the caller's params end up nowhere on the wire. Query-string appending already exists: the code that adds "?" and joins query params with "&". The gap is that GET params never get copied into getQueryParams().

In build(), when the method is GET, I will copy each body param into the query params with toString(). That keeps params() simple, and it also handles callers who set the method after params. Both the query joiner and buildBody() currently append raw keys and values, so I will run them through Uri.encode. The body uses String.valueOf, so a null value does not throw there.

The GET test should cover a URL that already has "?v=1". Adding pos=1001 must give "&pos=1001", with no second "?". The User-Agent escaping and the null body from buildBody() must stay unchanged.